The user page tests cover one's own page, another user's page reached from the fans list, and the fans and follow lists (jobs 4 and 6). Nothing yet checks the tabs under the profile (works, chorus, collection), which is job 5. We want a test where a logged-in user sees their own works newest first, pins the older one to the top with its pin mark, deletes the other after confirming, and then sees a work they collected from another singer in the collection tab, with that singer's name. Without it, regressions in the page's main content go unnoticed.

The user page test class already logs a user in to the home tab, opens pages and lists, and checks texts by DUI id through the helpers `texts` and `views`. It covers jobs 4 and 6. For job 5 I need data the page can show: two works of my own and one collected work of someone else. `UgcApi.add` from the server stubs can create the own works ("First take", "Second take") directly. For the collection I make the real client call, `NetFactory`'s `ugcFavorite` with `UgcFavoriteParams` for the stub work 30003 and the current token. That goes through the same path the app uses, and I wait on a flag set in the success callback so the collection exists before the page loads.

The page has to reload after the stubs change. Posting `"noticeToMe"` on the `EventBus` should make the "me" page refetch. I then expect `works_info_name` to read "Second take", "First take", newest first, with no `works_guding` pin mark yet.

Pinning and deleting go through the manage button, `works_right_photo`, which opens an `NButtonDialogView`. That dialog draws its buttons on a canvas instead of holding child views, so there is nothing to find by id and click. I considered driving the page's business code directly, but that would skip the part the job is about. So I draw the dialog once into a bitmap so its `buttons` array of `RectF` gets filled, read that field by reflection, and send an ACTION_DOWN at the centre of the chosen rectangle. The dialog, and later the delete confirmation with its `ok` view, live in their own windows, which the existing helpers probably don't search. For that I walk `WindowManagerGlobal`'s `mViews` roots from newest to oldest and return the first match, which also covers pop-ups. I wait until the dialog has a nonzero height before drawing, because a bitmap cannot be created at an unlaid view's zero size.

Between steps I give the page a second of run time before tapping. The list rebinds after each change, so index 1 means the older work before the pin and the other work after it. Choice 0 should pin: the order flips to "First take", "Second take" and exactly one pin mark shows. Choice 1 should delete: after the confirmation only "First take" remains. If the choice order in the dialog differs, these index assumptions break. The test would then fail clearly, not pass silently.

For the collection tab I set the `TargetView` indicator to item 2, taking works, chorus and collection to be in that order. I expect "River Flows" credited to "Stub Singer A", which should be what the stub catalogue holds for 30003. I still need to check that. Switching the tab takes a while to load, so for now I let the phone run longer and dump its state while I confirm what the tab actually shows. I'll remove that once it is stable.

The class comment needs to list job 5 with the jobs it already names. The test itself has to show the newest-first order, the pin moving a work to the top with its mark, the delete happening only after confirmation, and the collection listing the other singer's work under that singer's name rather than mine.